The continuous-signals test (Job 23) proves collection with a throwaway activity declared inside the test, and it pairs a workstation by setting each field on a remote device record by hand. So it never checks that the sample app's own screen a paired user lands on triggers collection on resume. It also repeats pairing setup that other tests probably need in the same form. Please make the test drive the app's real logged-in screen and set up the paired workstation the same way as the rest of the suite. That way the scenario matches what users actually see.

Right now SignalsManagerTest declares a nested AppActivity that extends HyprBaseActivity with no body. The Bluetooth and cell test builds that activity with Robolectric.buildActivity(...).setup(). The comment on the nested class says collection starts from HyprBaseActivity's resume, so any subclass triggers it. In setUp the test pairs a workstation inline. It adds an empty HyprRemoteDevice to the current user profile, then sets the machine id "m1", the name "Workstation", the type "WorkstationOnly", the user name "user1" and the state HyprMachineState.NO_STATUS, one call at a time.

The issue is realism. A stub subclass only shows that HyprBaseActivity's resume hook works. It does not show that the activity a paired user actually lands on inherits that hook and gets through its own setup without trouble. LoggedInActivity is presumably that screen. It probably reads the profile and the paired machines in onCreate or onResume, so launching it also checks that the profile built in setUp is coherent enough for the real UI. That is why the pairing setup matters: the activity may depend on fields a hand-rolled record could get wrong.

So I'll replace the inline pairing with PairedMachines.add(app, "m1", "user1", "WorkstationOnly"), which the sample project appears to provide as shared test setup. I still need to confirm that it leaves the device in the same state the removed lines did: the NO_STATUS state and some machine name. I also need to confirm that it writes to the current user profile of the same HyprAppProfile this test configures. I keep the same id, user and type so the server stub's expectations are unchanged. I considered keeping the inline block and only swapping the activity. But then this test would describe pairing differently from others, and it would drift whenever the pairing record changes.

With the helper and LoggedInActivity in use, several imports go away: HyprBaseActivity, HyprMachineState and HyprRemoteDevice. PairedMachines and LoggedInActivity come in from the sample package. The nested AppActivity goes too. Its explanation moves into the class Javadoc, which now says collection runs while the app's activities are resumed, from HyprBaseActivity's resume. The test method is renamed from anActivityResumed... to theLauncherResumed... to say which screen drives it.

One edge case: a real activity may need a theme, a layout or a manifest entry that a bare subclass never needed. It may also redirect or finish early if it sees no logged-in state. Because the feature flag and relying-party data are set before the activity starts, I expect setup() to reach resume. If LoggedInActivity finishes immediately, though, the broadcast receivers registered on resume may be torn down before ACTION_FOUND arrives. I need to check that it stays resumed. Permissions are granted before the build, which still holds.

The assertions stay as they are. After the real screen resumes with the permissions granted, the scan results, the cell with CI 4242 and the device 00:11:22:33:AA:BB that Bluetooth discovery finds should all be collected. They should then reach the relying-party stub when the app comes to the foreground. What this test now pins down is that the app's actual logged-in activity, with a workstation paired through the shared setup, starts continuous collection.